Customer birth dates returned from the KYC webservice show up wrong in customer entries. Days and months get swapped or garbled, so the displayed date does not match the real birth date. The birth date should be parsed correctly and shown in the configured user date format.

In WebserviceConnection, the customer entry's birth date comes from Utils.convertDateToUserFormat, which is given gwgCustomer.getBirthDate(), a source pattern, and the configured kyc.date.format (default dd.MM.yyyy). The source pattern is "yyyyddmm". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not months, and the day sits before the month. So the month is never read as a month, and the day is taken from the wrong digits. The result is a wrong date rather than an error. The webservice probably sends compact year-month-day strings, so the correct pattern is "yyyyMMdd".

I only need to correct the source pattern. The output format stays configurable as it is. I should still check whether other callers pass similar lowercase-mm patterns. A test should feed a date like 19850312 whose day and month are distinguishable and expect 12.03.1985 with the default format. That catches both the swap and the minutes mix-up.